The shared database reader returns stored lists for organisations, currencies, taxes, units, countries, custom buttons and so on, but nothing for custom fields. Screens that ask it for a module's custom fields, a table field's columns, one of its rows, all its rows, or the row being edited get null, although those fields are already saved locally. Custom fields should be read back exactly as they were saved, in saved order, with dropdown and multi-select options and table columns and rows rebuilt. Offline forms and edit screens can then show them without another network call.

Today getObjectArrayFromDB picks a per-row reader by filterName, opens one cursor and maps each row to one object. The names it knows are organisations, currencies, sales persons, taxes, exemptions, authorities, units, conversions, classification codes, countries and custom buttons. Any other name, custom fields included, probably falls through to null, as the doc comment promises for entities kept in no table here. So "custom_fields", "cm_table_fields", "cm_row_values", "cm_table_values" and "cf_temp_table_line_item" all come back empty-handed. Yet CommonPersistHelper.saveCustomFields and DatabaseAccessor.updateObjectArrayInDB do write these fields to RetailContract tables.

The cause is that a custom field is not one flat row. Dropdown and multi-select options go into DropdownCustomFieldValues, keyed by customfield_id and ordered by order_number. A table field's columns sit in TableCustomFieldLineItems under the table's api_name as entity with line_item_index -1. Its cells sit in the same table at line_item_index 0 and up. The row being edited lives in TempTableCustomFieldLineItems. Adding a "custom_fields" -> ::CustomField entry to the existing when would hand back bare fields with no options, columns or rows. The single-cursor shape cannot rebuild nested data, so I check for the custom field names first and return early. Every other filter keeps the path it has now.

I'll write one helper that reads CustomField rows from a given uri and selection. It pairs each field with its line_item_index, using -1 where the column is missing or null, because the plain custom field table probably has no such column. Then it fills in the nested parts. Dropdowns and multi-selects get their values. A table field gets table_fields from its -1 rows and table_values from its row cells. Reading a table's columns goes back through the same helper, so a column of dropdown type also gets its options. A second helper turns the cells into rows. It orders by line_item_index, then _id, grows the list with nulls up to each index, and appends the cell to that row. An index with no cells stays null instead of being squeezed out, so row positions still match the indices the writer used. "cm_table_values" returns these rows directly.

Edge cases: entityID is nullable but the selection needs a string, so I pass orEmpty(). "cm_row_values" takes row_index from dataHash as any Number. If it is missing or not a number, I return an empty list, not null, because the entity is known and simply has no row to read. Without a caller's orderBy, rows come in _id order, which I expect is insertion order, and that matches "in the order stored". Every query is scoped by companyID = mOrgID, like the rest of the interface. Cursors are closed with use. A table whose column is itself a table would recurse. That ends only if api_names never form a loop, which I assume the writer ensures.

Nothing else in this file has to change apart from the imports and the doc comment on getObjectArrayFromDB. It should list the custom field names and the new "row_index" key in dataHash. Callers that used to get null for these names will now get lists, so whether any of them relied on null for this entity still needs a look.

A test should save a module's fields through the existing persist path and read them back. It should cover a dropdown with options out of order, a multi-select, and a table field with two columns and rows at indices 0 and 2. It should check that the fields come back in saved order, that options follow order_number, and that cm_table_values has a null at index 1. It should also check that cm_row_values with and without row_index gives the matching row or an empty list, and that another organisation's rows never appear.